The GIF edit screen builds its color list and sticker grid with a bare 0 as the layout orientation. The comments call this horizontal, but the code does not say so. The orientation should be stated by name so the intent is clear and cannot be misread during later edits.

In GifSimpleEditActivity the color RecyclerView gets a LinearLayoutManager built with orientation 0. The sticker RecyclerView gets a GridLayoutManager with two spans and orientation 0. The comments beside them say "horizontal" and "two rows, horizontal". So 0 is meant as horizontal, but the call itself does not show it. Someone reading or changing the code has to know the RecyclerView constant values to confirm it.

I'll pass LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL. These are the library's own names for the horizontal orientation, so layout and scrolling stay as they are. The span count of 2 and the reverseLayout flag of false stay the same. I'm keeping the constructors rather than calling setOrientation afterwards, because that keeps each setup to one line. Other files in the project probably use the same raw literal, and they still need a look. A quick check that both lists still lay out sideways, with the stickers in two rows, is enough.